The welcome screen runs its channel seeding and cleanup through helper calls with unclear names such as h_2.a, n_2, c_2.e() and l_2, and methods like e_, a_ and d(). Nobody can tell from reading it which thread the database work runs on or how the splash image is loaded. It also takes its channel model classes from the config package instead of the app's own nmgkx package. It should use the ordinary RxJava and Glide calls the rest of the app is moving to, so it is readable and builds against the relocated models, with no change in behaviour.

WelcomeActivity seeds the tab tables on first start and removes an outdated channel in deleteOldChannel. Both follow the same pattern: h_2.a takes an h_2.a_2 whose a(n_2) method does the DBFlow work. The chain then calls .d(c_2.e()), then .a(a_2.a()), and finally .b(...) with an n_2. That n_2 has e_(), a(Throwable) and a_(List<TabDBModel>), and a_ calls onSaved. Separately, l_2.a(this).a(R.drawable.welcome).d().g().a(welcomeImage) loads the splash picture. Apart from the error log calls, none of these names says what it does.

The shape of the code tells me what these names stand for. An object is created with a subscribe callback, work is moved to a background scheduler, results come back on the main thread, and an observer with completion, error and item methods receives them. That is RxJava 1's Observable.create with OnSubscribe.call(Subscriber), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). The mapping is e_ to onCompleted, a(Throwable) to onError and a_ to onNext. The image chain is Glide: with, load, centerCrop, dontAnimate, into. I take .d() as centerCrop and .g() as dontAnimate. That matches how the same helpers are used in NewsWebActivity and WeiXinActivity, where .f() is crossFade and .g() also appears as dontAnimate. I am changing those screens the same way, so all three stay consistent.

I could wrap the odd helpers in small, well-named methods and leave the calls underneath as they are. That still keeps the real dependency hidden and needs a second layer to maintain. Calling the libraries directly is clearer, and it matches the direction the rest of the app is taking, including the new topic list adapter, which already uses Glide. The behaviour has to stay exactly the same: the database work on the io scheduler, delivery on the main thread, the same two Log.e lines in onError, and onSaved still called from onNext. I am leaving the body of call unchanged. I also need to check whether it ever emits onNext or onCompleted. If it does not, onSaved never fires, and that is true both today and after my edit.

The model imports move from cn.evvito.gong.config.DBflowModel to cn.evvito.gong.nmgkx.DBflowModel for HdTabDBModel, HdTabDBModel_Table and TabDBModel. The database definition for TabDatabase now registers those tables from that package, next to JcljTabDBModel. R stays in cn.evvito.gong.config. The query on HdTabDBModel_Table.newsChannelId and the "hd/zjdc/" value are not affected.

Other places need the same treatment. NewsWebActivity needs the same swap in saveNews and in its collect-icon loading, and WeiXinActivity needs it for its QR image. I should search the rest of the project for leftover imports of ep, es, fg and n.l_2, and for the old DBflowModel package. The Gradle dependencies also need a look, to confirm that RxJava 1, RxAndroid and Glide 3 are declared, since crossFade and the OnSubscribe API belong to those versions.

For testing, a first-launch run should leave the tab and hd tables filled in the same order as before. Another run should show the "hd/zjdc/" channel removed. A forced exception inside call should produce the two error log lines. The splash should show the welcome drawable center-cropped with no fade, and the skip button should still open MainActivity. A check that this work runs off the main thread would pin down the scheduler mapping.